The holder class for style resource ids in the core package is named StringIds2. That name suggests a second set of string ids, but the class actually holds R.style values such as web_text_appearance and stringTitle. Callers are easily misled. It should get a name that says it holds style ids.

Today NewsDetailsFragment reads the text size by calling obtainStyledAttributes with StringIds2.web_text_appearance and falls back to 15px when the style has no textSize. The date and time picker dialogs pass StringIds2.stringTitle as their theme. Both values are R.style ids, and the class's own doc comment says "Style ids". Only the class name is wrong: it sits next to StringIds and looks like a string holder. I'll rename the class to StyleIds, including its private constructor, rather than merge these ids into StringIds. Merging would make the mix of string and style ids worse.

This is a pure rename. The constants and their R.style values stay the same, so runtime behaviour does not change. Every import and reference must be updated, in both Java and Kotlin callers. Other modules probably reference StringIds2 too, so I still need to search the project for leftovers; a successful build would show that none remain. A small check could confirm that StyleIds.web_text_appearance still resolves to R.style.web_text_appearance.